TrainAudioFragment's storage-permission callback is typed against an unclear import, `j.k2`, not against Kotlin's `Unit`. Neighbouring activities are being moved to the standard Kotlin types, so this fragment should match them. That keeps the callback's signature readable and consistent across the codebase.

Right now `onStorageResult(Boolean granted)` returns `k2`, imported from `j.k2`, and the comment above its `return null` mentions `k2` too. The method returns the same thing on both branches. When permission is granted it calls `ImageIntents.pickAudio` with a timestamped `.mp3` file in the "files" sub-cache directory. When it is denied it shows the warning toast. Either way it returns null. `k2` is an unclear name for what is really the Kotlin unit result the permission callback expects. Other callers such as `OnlineEmoticonActivity` and `SelectSignatureStarActivity` are switching their matching callbacks to `kotlin.Unit`.

The fix is to swap the import for `kotlin.Unit`, change the return type, and update the comment. The behaviour stays the same, including returning null. That is fine because a Java caller that ignores the result will never check it. The place that hands this method to the permission request probably needs a look to confirm that its expected functional type is `Unit`-returning. A simple test is that both branches still run and compile against `Unit`.